The task edit screen in the Android app misbehaves when things go wrong. When loading task details fails, the progress dialog stays up and no error state appears. If the attention toggle request fails, the checkbox still shows the new state. Picking a sub-project can crash when no list is loaded or the selection is out of range. Switching to a project with no sub-projects leaves the old sub-project's ID and name in place. Posting a comment can crash if no comments were loaded yet. The screen should fail gracefully and keep its data consistent.

In the task-details load callback, onException and onError are empty, so the progress dialog never goes away and the user sees no feedback. The success path probably already dismisses the dialog and shows content, so on failure I'll call dimissProgressDialog and then setNetworkError for exceptions or setDataError for server errors. I keep the existing helper names, including the misspelled dimissProgressDialog. For the attention checkbox, the failure callbacks call setSuccess but leave the checkbox toggled, which disagrees with the server. Flipping it back with setChecked(!isChecked()) reverts it. I need to check whether a checked-change listener would fire the request again on that revert. That still needs a look.

In the sub-project dialog's positive-button handler, subProjectList.get(subProjectIndex) is called with no checks. If the list is null, or the index is negative or past the end, it crashes. I'll return early in those cases so taskDetails stays as it was, which matches what the comment says about Cancel. When the sub-project request returns no data, the code hides rl_sub_project but keeps the stale subProjectID and subProjectName. Saving would then send a sub-project from another project, so I'll reset the ID to 0 and the name to an empty string. This assumes 0 means "none" for the ID field, which I should confirm where the save happens.

In the comment-send success path, model.data.addAll(dynamicDataList) throws if dynamicDataList is still null. I'll guard it so the new data simply becomes the list. Tests should cover: a failed detail load dismisses the dialog and shows the right error state; a failed attention toggle restores the checkbox; confirming the sub-project dialog with an empty list or bad index changes nothing; a project with no sub-projects clears the fields; and the first comment posted on an empty list shows up.